The place-creation wizard tests only walk the bare minimum: a category, Monday open, one period, a logo and one gallery image. Several things owners actually do are never checked. Nobody verifies that the province defaults to the user's own and is saved, that a banner is stored, or that going back and changing basic data updates the place instead of duplicating it. Later gallery slots, services and offers added in the wizard are also untested. The schedule helper is duplicated between the create and edit tests. The map-point test drives the whole wizard only to check coordinates.

Today the create-place test fills name, email and category, ticks Monday, adds a schedule through a private `addSchedule`, picks a logo and moves to the gallery page. From there it uploads one image and checks that it lands at position 0, then only asserts that the `add_service` button is visible before finishing. `addSchedule` and its `setTime` are copied almost verbatim in the edit test, differing in which button opens the schedule screen (`setup_schedule` versus `view_schedule`) and in the times set. So the first step is to lift them into `Steps` as one period-adding helper that takes the button id and the two hours. I keep the existing minute pattern: start on the hour, end at half past.

The wizard's first page has more state than we check. The province spinner should start on the current user's `provincia`. I assert that against `getmPreferencesFactory().getUser()`, then pick another entry so the saved `location_id` actually proves the selection is read and not just defaulted. I add `work_martes` false next to `work_lunes` true, so the day flags can't be trivially all-true. I also tap `place_new_banner`, pick an image, and check that both `logo_text` and `banner_text` hide and that the server's `ImagesBasic` has both `mLogo` and `mBanner`. The `Location` class used for the spinner items still needs a look to confirm it is imported in this test.

A real risk is going back from the gallery page and pressing next again. That must update the existing place, not post a second one. The test goes back, confirms page 0, renames the place, and presses next. It then waits for the `bussine_update` toast and checks that `getMyPlaces` still returns exactly one place with the new name. Asserting the count is the important part, because a duplicate would otherwise pass silently.

For the gallery I upload to slot 1 and then slot 3. Both uploads produce the same `image_created` toast, so I call `ShadowToast.reset()` between them. Without it the second wait would succeed immediately on the stale toast. I then expect two images, with the second at position 2, which pins that the slot index maps to position and is not just appended. For services and offers, asserting a button is visible proves nothing. Instead the new `Steps` helpers open the add screens, fill them and wait for the row to show up in `place_services_list` and `place_oferts`. That needs a generic row finder in `Steps` taking the list id, the text-view id and the text. The edit test's `row` and `MyPlaces`' `row` collapse onto it.

The map-point test currently fills the whole wizard just to read `latitud` and `longitud` back as strings. That couples a location test to every validation rule on the form. The coordinates are handed to the wizard as the `NEW_PLACE_POINT` extra. So I parse that extra from the started intent as an `SKCoordinate` and compare the two coordinates with a 1e-9 tolerance. This checks what the map screen is responsible for. I'll make sure `point` is already declared earlier in the method and that `Jsonable` and `AppConstant` are imported.

The validation test keeps its flow and only switches to the shared period helper. Once that is done, the `TimePickerDialog`, `WeekView` and `Calendar` imports go from this file, since `Steps` now owns them.